The in-app update download code no longer builds against the project's current networking and utility classes. It still refers to oddly named request and call types, uses callback hooks that the download callback no longer offers, and imports helpers from a utility package the other presenters have moved away from. The update flow should work again on the OkHttp-based network layer and the current utility classes. It needs to show download progress in the notification, report a failure there, and open the installer for the downloaded APK on success.

Right now the update presenter starts the download with `HttpManager.newGetBuilder().url(url).build().execute(...)`, passing an anonymous `FileCallback`. That callback overrides `onError` with a call parameter of type `b.e`, plus `onResponse`, `inProgress`, and `onBefore` with a request parameter of type `aa`. What those short names refer to is unclear. The rest of the code speaks OkHttp 3 directly, and `FileCallback` is now a `ResponseCallback<File>` whose `parseResponse` returns a `File`. The presenter also imports `AppInfoUtils` and `FileUtils` from `...utils`, while `LoginPresenter` and `UploadPresenter` now import from `...util`. So this file is out of step with its neighbours in both packages and method names.

I'll move it onto the current API rather than add shims under the old names. The request is started with `enqueueCall`, `onError` takes an `okhttp3.Call`, and the other hooks become `onSuccess`, `onProgress` and `onRequestStart`, the last taking an `okhttp3.Request`. The helper imports switch to `util`. The install intent gets its Uri from `FileUtils.getUriForFile(context, response)`, which takes the `File` itself and currently returns `Uri.fromFile(file)`. Keeping aliases for the old names would only keep two vocabularies alive in the network layer.

The behaviour inside the callbacks stays as it is. The cache directory falls back to `AppConfig.INTERNAL_CACHE_DIR` as before, and notification id 1001 is still posted before the download, updated with `Math.round(100 * progress)` and the `downloading` string, and cancelled on success. A failure still sets `downloading_failed` and clears the progress bar. The install intent keeps the APK mime type and `FLAG_GRANT_READ_URI_PERMISSION`. I still need to confirm that `enqueueCall` delivers these callbacks on a thread where posting notifications and starting the activity is fine. I also need to confirm that `super.onProgress` and `super.onRequestStart` exist on the base callback under exactly those signatures.

A test on the Robolectric base should pin three things. A successful download cancels notification 1001 and starts an `ACTION_VIEW` intent with `application/vnd.android.package-archive` and the read-permission flag. A failed download leaves the notification showing the failure text. Progress callbacks update the notification's progress value.